In XtcPaymentInfoActivity, the polling that confirms non-Xtc payments schedules its next query in two places: when the server reports an order as still paying, and when the request fails with a network error. Both places hold the same block of scheduling code, copied word for word. Any fix to the delay, the round-robin over orders or the finishing checks has to be made twice, and the two copies can drift apart. Both paths should share one retry routine, and their behaviour should stay exactly as it is now.

Today, when defaultPayConfirm gets status 2 (still paying) or gets onError, it computes a delay of 6000 divided by mOrderIdList.size(). If the activity is not finishing, it posts a runnable through ThreadUtils.runOnUiThreadDelayed. When the runnable runs, it checks isFinishing again. If every order id is already in mConfirmIdList, it clears that list. It then picks the first order id not yet in the list, adds it and calls defaultPayConfirm on it. The effect is a round-robin over the orders, with about 6000 ms spread across a full cycle. The success branch and the error branch hold this logic as two identical copies.

I'll move that block into one private method in the same activity, defaultPayConfirmNext, and call it from both branches. I'm keeping the body word for word: the division by the list size, both isFinishing guards, the clear-when-full rule and the single break after one confirm. That way the timing and the order of polling stay the same. I considered a helper that takes the delay or the order id as parameters. Both callers need the same behaviour, though, so a method with no arguments is simpler. The delay is computed at call time, so it still reflects the current list size. The division would fail on an empty mOrderIdList, exactly as it does now. I'm not changing that here, but it's worth checking whether the list can be empty when polling starts. SanJiPaymentActivity has the same duplicated retry and gets the same treatment on its own, with its fixed 2000 ms delay.

A test should pin down that a still-paying response and a network error both lead to one delayed confirm of the next unconfirmed order. It should show the cycle restarting after every order has been confirmed once. It should also show that nothing is scheduled or run once the activity is finishing.